The baby-account QR code on the bind screen is practically invisible once it is generated: the bitmap is set, but the image ends up almost fully transparent, so a phone camera cannot scan it and sign-in stalls. The QR code should show at full opacity.

After building the bitmap with QrCodeGenerator.createQrCode, HsBabyBindFragment calls qrImageView.setAlpha(1), meaning "fully opaque". On an ImageView an int literal resolves to the deprecated setAlpha(int) overload. That overload sets the image alpha on a 0–255 scale, so 1 leaves the QR at about 1/255 opacity instead of restoring it. The intent is clearly the View's alpha, which is a float from 0 to 1, and writing 1f selects that overload. The setImageAlpha route would also work, but it keeps the image-alpha scale in play. Since the line is meant to undo a fade (probably applied to the view elsewhere), the View alpha is the consistent choice.

A test should pin this down where the QR is scanned. It should check that the ImageView's getImageAlpha() is 255, meaning not faded, before reading the bitmap's pixels. A check on the bitmap alone would pass even with the bug, because the pixels are intact and only the drawing is faded.